AddressCache refers to library types through short, unclear aliases: the saved-place tuple is typed as `dk0.o` and the Gson list type token as `s9.a_2`. Nobody reading the cache can tell what these are without chasing them down. The code should name the real library types directly, so that it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today `toSavedPlaceInfo` maps an address type to a three-value tuple holding a label, a drawable id and a rank. Types 0, 1 and 3 give Home, Work and Campus with ranks 1 to 3. Type 2 gives the user's own `addressName` with rank 4, and any other type gives null. That tuple is typed as `dk0.o<String?, Int, Int>`, whose meaning is unclear. Lower down, the cached "addressList" JSON is parsed with an anonymous `s9.a_2<ArrayList<SavedAddress>>` subclass so that Gson can read the generic element type. From how they are used, these are probably Kotlin's `Triple` and Gson's `TypeToken`. I'll write them out as `kotlin.Triple` and `com.google.gson.reflect.TypeToken`. The same renaming is going through other code that uses `TypeToken`, `CompositeDisposable` and `Disposable`, so this file should match.

Writing fully qualified names, instead of adding imports, keeps the edit local and avoids clashing with any existing aliases. The anonymous-subclass form has to stay, because that is what keeps the generic type argument available at runtime. The Triple constructor keeps the same three-argument order. Callers that read the result still need a look, to confirm they use component or `first`/`second`/`third` access that `Triple` supports. A test should pin down the mapping: 0, 1, 3 and 2 give ranks 1 to 4, the type-2 label equals `addressName`, and an unknown type gives null. A second test should round-trip a saved address list through the "addressList" preference.